Indentation across the project's Java sources is inconsistent with the tab-based style the project wants. This class indents with four spaces, as do the TV activity, the settings fragment and their tests. Convert the indentation to tabs so the code reads the same everywhere and future changes produce clean diffs. Behaviour must not change.

ArchiveEntry is a small immutable value class. It holds a name, a description and two epoch-second bounds. Besides the getters it has getDurationString, which turns the span into hours and minutes with a zero-padded minute field using Locale.ENGLISH. Everything is indented with four spaces per level. TvActivity and TvSettingsFragment use the same spaces, and their continuation lines are indented by extra multiples of four. I want every level to be a single tab. Continuation lines get two extra tabs, as the other files get in the same pass for their wrapped field declarations and implements clauses.

This is purely a whitespace change, so I leave the logic alone and swap only the leading indentation. The Javadoc comment, the format string and the arithmetic in getDurationString stay character-for-character the same. The blank lines between members stay too. An automatic formatter with other settings could also rewrap lines or reorder things, which would mix real edits into a formatting pass, so I avoid that. The other files in the same pass, including the test class, get the same conversion. The test class probably carries its own separate edits alongside. No new test is needed for ArchiveEntry. The existing behaviour, for example 90 minutes rendering as 1:30, should still hold after reformatting, and a compile plus the existing tests confirm nothing shifted.